The DXF model is partway through a project-wide API rename. The copy context type, the symbol-table copy hook, the `DescribedValue` factory, the `TableVisitor` entry point and the `Debug` logging calls all have new names. `DxfLTYPE` still uses the old names, so it no longer lines up with its base classes and collaborators. The linetype record needs to move to the new API and behave exactly as before. Copying, pattern validation, property listing, visitor dispatch and logged text should all stay the same. Only the names it depends on should change.

Right now `DxfLTYPE` is written against the old vocabulary. Its copy constructor, `createCopy`, `createCopy2` and `lookupOrCopy` all take a `CopyContext`. The symbol-table hook it overrides is `createChecked`, and `getShapes` stores the result of `getSettings()` in a `CopyContext` local. `isValid` logs through `Debug.message`. `addProperties` builds entries with `DescribedValue.create`, and `accepts` calls `v.shouldVisit(this)`. The surrounding code is being renamed together: entities such as `DxfELLIPSE` and `DxfObjectBase` now take a `DocumentResolver`, `DescribedValue.of` replaces `create`, and other `Debug` calls are moving to new method names. This class therefore has to follow or it will not compile.

I am treating this as a pure rename and not changing any logic. Every parameter and local typed `CopyContext` becomes `DocumentResolver`. The override of `createChecked` becomes `copyForBlock`, which keeps delegating to `lookupOrCopy`, and its `@Override` annotation will flag the mismatch if the base class names it differently. `DescribedValue.create` becomes `DescribedValue.of`, with the same keys and group-code arrays. `shouldVisit` becomes `accepts` on the visitor. `Debug.message` becomes `Debug.standard` with an unchanged format string and arguments. I could keep the old names as thin adapters, but that would leave two spellings of the same API in the tree. The point of the exercise is one consistent surface.

Some things need a look rather than an assumption. `getSettings()` must now return something assignable to `DocumentResolver`, which probably changes in a base class. `copyForBlock` has to be declared with the same signature in the `SymbolTableRecord`/`DxfFlaggedTable` hierarchy. The `TableVisitor` interface needs an `accepts(DxfLTYPE)` overload so overload resolution still picks the linetype-specific method. I also want to confirm that `Debug.standard` is the ordinary-level successor of `message` and not a different severity. `Debug.c` becoming `Debug.warning` elsewhere suggests the levels were renamed, not reshuffled.

The edge cases are the behaviours that must survive untouched. `isValid` still clears the element list for CONTINUOUS, BYLAYER and BYBLOCK, so those never report a pattern. `lookupOrCopy` still reuses an existing copy within one context, so a record is added to the target tables only once. `getShapes` still builds fresh `LTypePattern`-derived shapes, not shared ones.

Tests should pin the following. Copying an LTYPE through a `DocumentResolver` keeps the description and pattern. Copying the same record twice in one context returns the same instance. `addProperties` still emits "infLTYPEdescription" with group code 3 and "infLTYPEcompleteLength" with code 40. A `TableVisitor` reaches the linetype-specific `accepts` method.